The crash handler in app.exec is built on our own async/context abstractions: ExceptionHandler, ExceptionHandlerKey and ContextElement. The rest of the app is moving to Kotlin coroutines, so this handler has to plug into a coroutine context as a real coroutine exception handler, registered under the standard key. Its behaviour must not change. On Android 26 and 27 it still has to forward the exception to the thread's pre-handler, which it obtains by reflection. Failures while looking up or invoking that pre-handler must still reach the caller.

Today CrashHandler extends ContextElement, registers under ExceptionHandlerKey.INSTANCE, and implements handleException(Throwable), which declares IllegalAccessException and InvocationTargetException. On SDK 26 and 27 it caches the reflected pre-handler getter in the volatile preHandler field. That field holds "this" while the lookup has not happened yet. It then calls preHandlerMethod.invoke(null) and lets any checked reflection exceptions propagate through the throws clause.

To sit inside a coroutine context, I'll extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement handleException(CoroutineContext, Throwable). The Kotlin interface method declares no checked exceptions, so Java won't let me keep the throws clause. One option is to swallow reflection failures and fall through as if no pre-handler existed. That would silently change the contract the old comment describes. Instead I'll catch IllegalAccessException and InvocationTargetException around the invoke and rethrow them wrapped in IllegalStateException. The original cause is preserved and the failure still reaches the caller. I'll update the comment to match. The context parameter isn't needed by the logic. The SDK gate, the caching sentinel and the rest of the flow stay as they are.

Anything that constructed this handler or called handleException(Throwable) against the old ExceptionHandler types probably needs a look and an update. The build also needs the kotlinx.coroutines dependency available. A test should cover three things. First, a throwing getter on SDK 26/27 surfaces as IllegalStateException with the original cause. Second, outside that SDK range the reflection path isn't taken. Third, the handler is found under CoroutineExceptionHandler.Key in a context.